Every logged-in Robolectric UI test class (ConnectTest, AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest and others) repeats the same setup and teardown. Each one resets the process to a logged-in start, starts a BackendServer on port 57695, and stops it afterwards. I want that done in one shared place that each class can opt into with a single line. Then the port and the reset order stay consistent, and new test classes can't get them wrong.

At present each test class has a lateinit BackendServer field. A @Before method calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and an @After method calls server.stop(). The same ten lines, with the same hard-coded port, appear in ConnectTest, the About, Settings, OpenSessions, Profile, NotificationCenter, PushNotificationService and HelpScreens tests, and probably in more. A base class would also remove the copies, but the classes already use HostRunner and have no common parent. A JUnit rule composes better and leaves their inheritance alone.

So I'm putting a BackendUp rule on LoggedInStart, which already holds the shared helpers these tests import. It should do freshProcess and then start the server before the test, and always stop the server afterwards, even when the test fails. It should be an ExternalResource or a rule that wraps the statement in try/finally. In Kotlin the field needs @get:Rule so JUnit sees the getter. In each class the BackendServer, After and Before imports go and Rule comes in. Ordering matters. The reset has to come before the server starts, as it does today. A test should check that two test classes can run back to back on port 57695 without a bind failure, which shows that teardown really releases the port.